The batch event insert in EventService silently swallows SQLExceptions. When a statement fails, nothing is logged, the open transaction is left uncommitted, and the stateless session and prepared statement are never closed. This leaks connections and hides failures. Failures should be logged, the partial work rolled back, and resources released.

Right now batchInsertbySql opens a StatelessSession, begins a Transaction and prepares a PreparedStatement, all as locals inside the try block. It then loops over the events and commits. The catch for SQLException is empty. If prepareStatement, a setter, or the execute fails midway, the exception disappears, the transaction stays open, and neither ps nor the stateless session gets closed. To clean up in the catch I need those three references there, so I declare s, tx and ps as null before the try and assign them inside it.

In the catch I log the exception through LOGGER. Then I roll back only if tx is non-null and not yet committed, since the failure might happen after commit, during the closes. The closing goes in a finally so it still runs if rollback throws. Closing ps can itself throw SQLException, which I ignore. The close of s is null-guarded. On the success path I null out s right after closing it, so a later failure in session.flush or con.close doesn't close it a second time. A test should force an SQLException mid-batch and check that nothing is committed and the stateless session gets closed.